When a DT module receives a wireless frame carrying a lot of data, so that the frame's length byte is 0x80 or more, reading that data fails with an unexpected runtime error instead of being reported as a data error. Callers of `readData` only expect `CommandException` for bad frames, so this can break the chat path. Oversized or malformed frames should be reported as an ordinary data error, and a test should show that it happens.

In DTSerialIOComm the reader takes the data length from `preamble[6]`, which is a signed Java byte, and sizes the remainder buffer as `length - 5 + 1`. A length byte of 0x80 or more reads as negative, so that buffer size goes negative and the allocation throws a runtime exception before any of the existing `throwDataException` checks can run. Small values below the shortest valid frame also cause trouble: 0 to 3 give a negative size as well, and 4 and 5 produce a bogus remainder. The shortest frame, with no data, has a length byte of 6. So I refuse any `length < 6` with `throwDataException((byte) -10, ...)` and include the preamble in hex. That one check covers both the negative case and the too-short case, and it follows the same pattern as the timeout check just below it. I could mask the byte to read it as unsigned, but that would quietly change which frames the reader accepts. I'd first need to check that the rest of the read path copes with frames that large, so I keep this as a refusal. I also update the comment on the remainder size to say that high length bytes are refused.

For the test I want a real frame to arrive over the air. It has an "SID" header, a zeroed source and destination, the broadcast flag set, and 130 data bytes, which per the test's comment gives a length byte of 136. I send it over UDP to each of the eight ports starting at `StandIn.AIR_PORT`, so that field has to become public. After a short wait, `module::readData` must throw `CommandException`.